On the scholar screen, tapping a banner whose open mode is missing does nothing. It should open in the in-app web view, like any mode other than "url". The other banner screens should behave the same way.

Both banner click handlers in FragmentScholar call type.get(id).equals("url"). When the banner's type entry is null, that call throws a NullPointerException before either branch runs. It happens inside the try, so the tap is probably swallowed by the catch and nothing opens. That contradicts the comment above the first check, which says any value other than "url" opens WebActivity. The fix is to flip the comparison to "url".equals(type.get(id)). A null type then reads as "not url" and falls into the WebActivity branch. I prefer this over adding an explicit null guard or patching the catch, because it keeps a single condition and matches what the comment already promises.

The same pattern appears in FragmentFreeuser, FragmentEnrolleduser and FragmentOnlineCourses. Those need the same flip. The comments in FragmentEnrolleduser and FragmentOnlineCourses that describe a null type throwing and dropping the click need trimming too. Whether other call sites elsewhere use the same comparison still needs a look. A test should cover three cases: a "url" type opens ACTION_VIEW with bannerweburl.get(id), some other string opens WebActivity, and a null type also opens WebActivity without throwing.